The keyboard listener in the Tastatur class decides which key was pressed or released by comparing key codes against bare integers such as 32, 40, 81 and 27. A reader cannot tell which key each number means without looking it up. That makes mistakes easy, for example mixing up the arrow keys or editing the wrong branch, and there is even a comment explaining that the codes are raw numbers. The comparisons should name the keys they refer to so the handler reads plainly. Which keys set or clear each flag, and when, must stay exactly as it is now.

At the moment, keyPressed and keyReleased each run a series of independent if statements that compare e.getKeyCode() with integer literals. On press, 32 sets space, 40/38/37/39 set down/up/left/right, and 81, 87, 65, 83, 68 and 69 set q, w, a, s, d and the static Tastatur.e. On release, the same arrow and letter codes clear their flags. Release of 8 sets backSpace and release of 27 sets escape. The code carries a comment admitting the codes are compared as raw numbers. Nothing is broken, but every line needs a key-code table to check, and a wrong digit would go unnoticed.

The cause is plain: the literals are the java.awt.event.KeyEvent virtual key values written out by hand. KeyEvent already defines named constants for every one of them: VK_SPACE, VK_DOWN, VK_UP, VK_LEFT, VK_RIGHT, VK_Q, VK_W, VK_A, VK_S, VK_D, VK_E, VK_BACK_SPACE and VK_ESCAPE. These are compile-time int constants with the same values, so putting them in place of the literals changes nothing in the compiled logic. It only makes each branch say what it means. I could declare my own private constants in the class, but that would just restate what the JDK already provides and gives a second place to get wrong. A switch statement is also tempting. However, keyPressed has to keep the odd handling of space (set, never cleared here) and keyReleased has to keep backSpace and escape being set on release. Rewriting the structure risks changing that, so I keep the if chains and their order as they are.

I have to be careful that the mapping stays one to one: 40 is VK_DOWN and 38 is VK_UP, not the other way round, and 37/39 are left/right. The letters map by their uppercase ASCII values, which is how KeyEvent defines VK_A through VK_Z. The parameter named e shadows the static field e, which is why the code writes Tastatur.e. That stays untouched, and KeyEvent.VK_E is qualified through the class, so the name clash does not matter. The comment about raw numbers becomes untrue and should go. The comments about space, backSpace and escape never being cleared here still hold and stay.

No other file should need to change. The flags' names and meanings stay the same, and KeyEvent is already imported since it is the parameter type. It is probably worth a quick check that readers of backSpace, escape and space still reset them as before, but this change does not touch that behaviour.

A test should fire synthetic KeyEvents with each of the named codes through keyPressed and keyReleased, then check the matching static flag. Arrows and letters should go true on press and false on release. Space should become true on press. backSpace and escape should become true only on release. An unrelated key should leave all flags unchanged.